Two problems affect this sensitivity screen and the other ad-gated screens. First, if the remote settings never store `clicks_to_showit`, opening the screen crashes. Second, once the shared click counter reaches the threshold, the back button and the device-list taps wait for an ad callback. If the ad provider picked by `Fireplay_2` is not actually enabled, that callback never comes, so back does nothing and tapping a device does not open its screen. A missing threshold should be treated as zero. When no provider is active, taps should always act directly.

Today the screen reads `clicks_to_showit` with `Integer.parseInt(Xenn.getString("clicks_to_showit", ""))`. An absent key yields "", and `parseInt` throws `NumberFormatException`. The fix there is to make the fallback "0". I am not wrapping the call in a catch, because a stored value that is not a number still points to a bad config, and the comments keep saying so. The other ad-gated screens read the value the same way, so they get the same default.

The bigger issue is the gate. The back listener and the list item click both test `clicks_to_showit == Counter.COUNTER`. When that holds, they reset the counter and then pick a branch from `Fireplay_2` plus that provider's flag, such as `own`. On this branch the screen closes, or the device screen opens, only from an ad callback. If `Fireplay_2` holds an unexpected value, or the chosen provider's flag is not "1", no branch runs. The counter gets reset, but nothing happens for the user. I could add an else-branch inside each provider ladder. Instead I am putting the check into the condition itself, using a helper `ProviderAd.providerOn(Xenn, "Fireplay_2")`. The helper answers whether the provider named by that key has its flag at "1". When it says no, the tap takes the existing direct path.

The same condition goes on both call sites here. It also goes on the matching listeners in the other screens, which use `Fireplay_4` for the crosshair screen. Tests should check three things. With no `clicks_to_showit` key, the screen starts. With the counter at the threshold and the provider off, back finishes and a device tap opens its screen. With the provider on, the ad path still runs and the counter resets to 0.